Our fragments register their LiveData observers through an unclearly named helper, `t()`, instead of the fragment's view lifecycle owner. The observers should be tied explicitly and readably to `viewLifecycleOwner`, so that anyone reading the code can see they follow the view's lifetime.

In CatchupFragment.onViewCreated, `viewModel.focused` and `viewModel.events` are observed with `t()` as the lifecycle owner. `ResultDispatcher(3, this)` and `ValueConsumer(1, this)` receive the updates. `t()` gives no hint of what it returns. Because these observers are registered in onViewCreated, the owner they need is the view's lifecycle. That way, when the view is destroyed and recreated (for example on back-stack navigation), the old observers are detached and do not pile up. Probably `t()` already returns the view lifecycle owner, but I still need to confirm that before treating this as behavior-neutral.

I'm passing `viewLifecycleOwner` directly rather than just renaming the helper, because it is the standard Fragment property and says exactly what is meant. The same substitution applies to every fragment that calls `t()`. I'm also switching the unclear `j0` dialog calls to `show`. A test should check that after a view is destroyed and recreated, a value posted to `focused` triggers the dispatcher once, not twice.